When the player screen is freshly opened while the background audio service is already playing the same playlist, it restarts from the first track. The current track should keep playing, just as a paused session is kept. Track 0 should auto-start only when the service is stopped or holds a different playlist.

On a fresh start, needsInitialLoad makes onServiceConnected call playTrackAt(0) when the service is not paused or its playlist differs. So a service that is playing this same playlist falls into the first branch and gets restarted at track 0. The comment already says a paused session on the same playlist is left alone. The intent is plainly "don't disturb an existing session", and playing is the case it misses. I will base the test on the stopped state instead, via audioService.isStopped(), so both playing and paused on the same playlist are left alone. I will also update the comment. The flag is still cleared either way, so autoplay stays a one-shot.

Any state that is neither stopped nor paused, perhaps preparing, will now also be left alone, which seems right. The comment says refreshPlaylistView applies the same rule, so it probably needs the same change, along with the sibling activities. Tests should cover three cases with the same playlist: playing, paused and stopped. They should also check that a different playlist always starts track 0.